Applying changes on the validation preference page can fail with a NullPointerException. When a project uses project-specific settings but one of the active, errors or warnings properties was never stored, the lookup returns null, and the code calls a method on that null. The loop that updates every workspace project after the workspace preferences change also runs over closed projects, whose properties and natures cannot be read or changed. Applying preferences should finish cleanly in both cases. A missing property should count as false, and closed projects should be left alone.

When a project uses project settings, the three handlers handleErrorSelection, handlePropertyActiveSelection and handleWarningSelection read their flag through getOverlayedPreferenceValue. Each one then calls equals(TRUE) on the result and compares that with true. The comment in the lookup already warns that a never-set project property comes back as null. In that case the call on the result throws a NullPointerException, which is not a CoreException. So instead of the setting being treated as off, the whole apply fails. Separately, the apply path loops over ResourcesPlugin.getWorkspace().getRoot().getProjects() and runs the nature and marker handlers on each project. Closed projects are in that list, and probably their persistent properties and natures cannot be read or changed, so they would throw CoreExceptions in that loop.

For the null case I want to flip the comparison to TRUE.equals(value). That gives false for null, which is what an unset property should mean, and it also drops the redundant "== true". I could add explicit null checks, or default the value inside getProperty, but that would change what the lookup returns for every caller. Flipping the receiver keeps the fix at the three comparisons that need it. I will also reword the comment in the lookup so it says callers treat null as false, rather than describing a failure.

For closed projects I will skip any project where isOpen() is false, at the top of the loop and before handlePropertyActiveSelection runs. That way none of the per-project handlers touch them. Nothing is lost by this, because a closed project's markers and natures cannot be worked on anyway. The loop comment should say "open" projects. Other callers of getProperty or getOverlayedPreferenceValue in the class may have the same equals-on-null pattern and still need a look. A closed project that is later reopened is probably not updated until preferences are applied again, and that seems acceptable.

A test should pin down two things. First, a project with project-specific settings enabled but no active, errors or warnings property stored should apply without an exception and behave as if each flag were false. Second, with a closed project in the workspace, applying workspace preferences should complete, still update the open projects, and leave the closed one unchanged.